Retrying a failed DELETE has no test today. When a DELETE for a row fails and is replayed by the retry job, and its update time equals the version already indexed, we want the document to be removed rather than skipped. Stale or duplicate retries must not leave deleted rows searchable.

Sync works like this: `dataSyncService.onMessage` indexes a row from an INSERT. Failed operations are stored with `saveForRetry`, and `retryJob.execute("")` replays them later. The other tests in this class cover retry ordering and a failing first item. None of them checks what a replayed DELETE does when the index already holds that same version. That is the risky case. Any guard that compares `updateTime` to reject stale writes could read an equal timestamp as "not newer" and drop the delete. The deleted document would then stay in the index. I can't tell from this class whether the guard uses strict or non-strict comparison, so I want a test to fix the behaviour in place.

The test indexes row 5005 in `bank_retry` through the normal path. It then queues a DELETE built from the identical row, so the `updateTime` is the same, with a retry count of 1. After running the retry job, it asserts that `client.prepareGet("bank_retry", "bg_bank_account", "5005")` no longer finds the document. Reusing the same row string is deliberate, because it exercises exactly the equal-version boundary. No production code changes here. If this test fails, the version check is the place to look next.